The analytics wrapper for feature-discovery tap targets is typed against an unrelated networking observer (coil's EmptyNetworkObserver) instead of the tap-target listener. As a result, it cannot be passed to a TapTargetView or wrap a real listener. It should act as a proper tap-target listener so that discovery reactions are reported and still forwarded to the caller.

Right now FeatureDiscoveryUtilsWithAnalytics extends EmptyNetworkObserver(24), and its wrapped `listener` field is also an EmptyNetworkObserver. That type comes from coil's network package and has nothing to do with TapTargetView. The class doc talks about target taps, long taps when logLongTap is true, and dismissals, and there is a flag that keeps the dismissal following a tap from also being reported. So the wrapper is plainly meant to observe tap-target events. With the current supertype, it probably cannot be handed to TapTargetView, and its callbacks can't be overrides of tap-target methods.

I'll make both the supertype and the `listener` parameter TapTargetView.Listener, and drop the coil import. The `24` constructor argument has no meaning for the listener, so it goes. Next I need to look at the rest of the class: its callbacks have to line up with TapTargetView.Listener's methods, probably target click, long click and dismiss, and each should call the wrapped listener. The construction sites also need checking so they pass a TapTargetView.Listener. A test should pin down three things: a tap logs one event and forwards to the inner listener, the dismissal that follows doesn't log a second time, and a long tap logs only when logLongTap is true.